The Context-to-Activity helper in our Kotlin extensions reads as a Java-style `getActivity()` call, and that is awkward next to idiomatic property access. It should read as a property (`context.activity`) at every call site, including the authentication manager, so that the Kotlin code stays consistent and readable.

In the authentication manager, the private `getActivity()` resolves the activity by calling the extension `getActivity()` on `googleApiClient.context`. Its name matches the extension's name, so inside the object it is unclear which one is meant. Once the extension is exposed as the `activity` property on Context, that ambiguity goes away. The import also has to point at `extensions.activity`. The private method keeps its name and its `Activity` return type, so callers inside the object stay the same.

The same rename reaches other call sites, for example the snackbar's `context.activity.window` and `MyBetsActivity` passing `activity` to `Notify.modal`. Any remaining users of `extensions.getActivity` still need a look so that the build compiles. How the property handles a context that is not an activity should probably match the old function. A test should check that `context.activity` returns the same Activity the old call did, including for a wrapped context.